Reading the "is need merge" flag from an accounting-line DTO fails with a ClassCastException whenever the stored value is not already a Character. An example is a string or number coming from the data source. The getter should return a usable Character for such values so the row can still be processed. A null value should still come back as null.

Right now getIsNeedMerge returns `(Character) _getParamBufferColumnValue(IDX_IsNeedMerge)`. The column buffer holds whatever object was loaded into that slot, so this only works when the value happens to be a Character or null. Anything else throws, which probably happens when the data arrives as a String like "1" or as a numeric type. The cause is the blind cast, not the setter, because setIsNeedMerge still takes a Character.

I'll delegate to ObjectConverterFactory.getCharacter, which the project already has for object conversion. That is better than writing an instanceof chain inline here, and the getter stays consistent with how other values are converted. I still need to check how getCharacter treats null, empty strings and multi-character strings. Tests should cover null, a Character, a one-character String, and whatever numeric form the data source actually produces, and they should confirm that no ClassCastException is thrown.